When a batch operation on the cadre to-do list returns an error or validation message that is not tied to any row (no pk value), the list's message handling fails instead of showing the results. Such messages should simply be shown unchanged, while row messages still get their number and name in front.

In handleOperationResult, each OperateInfo's pk value goes through String.valueOf and then Long.parseLong to look up its number and name in numberNameMap. A null pk becomes the text "null", so parseLong throws NumberFormatException. One general message without a row therefore aborts the rewriting, and probably the whole display of the operation result. I am adding a null check before the parse: a null pk gives a null appendMsg, and the existing HRStringUtils.isNotEmpty check then leaves the message as it is.

I prefer this to catching NumberFormatException. A catch would also hide non-numeric pks, and the documented contract still requires numeric text for every non-null pk. The doc comment needs to say that messages without a pk are left alone. The same lookup pattern appears in several other list and form plugins, and each needs the same guard. A test should use several ids and a result that mixes a message with no pk and a message with a mapped pk. It should check that the first message is unchanged and the second is prefixed with "number name：".